The map view can crash when it is detached from the window before its deferred map-fragment transaction runs, because the fragment manager cannot find the map container then. The map fragment should be attached reliably and only once the container is actually in the window.

Right now, when there is no existing map fragment, SeeOnMapViewV2 creates one with createMapFragment() and posts a lambda that calls replace(R.id.mapView, mf).commit() on the fragment manager. The post is meant to run once the view is in the window, so the fragment manager can find R.id.mapView. But if the view is taken out of the window before the runnable runs, the container can't be found and the transaction probably fails with a "no view found for id" error. An asynchronous commit() adds another window in which the view can detach before the transaction actually executes.

I'll replace the lambda with an anonymous Runnable that checks isAttachedToWindow(). If the view is attached, it uses commitNow() so the transaction executes within that check. If not, it re-posts itself so it tries again later, once the view is back in the window. It has to be an anonymous class so it can pass `this` to post. I'm not sure how post behaves for a view that stays detached: the runnable may wait, or it may keep being re-posted. That needs a look. getExtendedMapAsync and handler.post(initGmapView()) stay as they are. A test should detach the view before the posted runnable runs, then reattach it, and check that the fragment is added exactly once without a crash.